Several help screens in the device simulation show wrong instructions, apparently copied from neighbouring screens and never adjusted. On the basic-mode VOC gas status screens, the fourth tip repeats the shutdown tip instead of explaining how to reach the alarm view. The programming-mode sensor selection save/undo screen talks about the datalog interval. The operation mode menu says [Y/+] sets pump speed. The LCD flip menu repeats the scroll tip. The operation mode save/undo screen is titled "LCD Contrast". Each screen should describe its own buttons and title correctly, because users learn the device from these hints.

The help dialog picks its text by comparing help_tag against a long chain of equalsIgnoreCase branches. Each branch fills mStringFirstPoint and some of the later points up to mStringFifthPoint, and sometimes hides txt_mode_key. Many branches are almost the same, and a few still carry text from the branch they were copied from. The text is what is wrong, not the dispatch, so I am keeping every fix inside the strings.

In the two basic-mode VOC branches, the one ending in "LEL Gas Status" and the one for "bm_voc_lel_status_view", mStringThirdPoint and mStringFourthPoint both describe tap and hold [MODE] for shutdown. The fourth one even has a double space in it. That duplicate takes the place of the [Y/+] hint. I am changing the fourth point to "Tap [Y/+] button to view" the Alarm screen, written in the same curly-quote style as the other "view" lines. I still need to check in the simulation logic that [Y/+] really leads to Alarm from these two states, so the hint does not state a wrong transition.

In "pm_datalog_sensorselection_saveundo" the title already says Sensor Selection, but the undo and save lines say "datalog interval". They should say "sensor selection". In "pm_monitor_opertionmode_saveundo" the opposite happens: the undo and save lines correctly say operation mode, but the title says "LCD Contrast". Only the title needs to change, to "Operation Mode". In "pm_monitor_opeartionmode_menu" the [Y/+] line says "set monitor pump speed", copied from the pump menu that follows it. It should say operation mode. In "pm_monitor_lcdflip_menu" the third point repeats the [N/-] scroll hint. It should follow the pattern of the other monitor menus and say "Tap [Y/+] button to set monitor lcd flip".

The help_tag keys contain typos, "opeartionmode" and "opertionmode". It is tempting to fix them too, but they must match whatever string the calling code passes in. Renaming them here without changing every caller would silently drop these screens into whatever default text the dialog falls back on. So I am leaving the keys alone and changing only the displayed text. The "Tap [MODE] button view" wording in the LCD flip branch, which is missing "to", is also outside this fix.

The edge cases are small. The strings are probably rendered as HTML, given the <i> tags, so the new text should use plain words and the same \u201C/\u201D quoting as the other lines. The save/undo branches keep txt_mode_key invisible as before, and the fifth point in the VOC branches stays the same.

No other files need to change. A test, or a quick instrumented check, should open the dialog with each of the six tags and assert the exact point strings. In particular it should check that the fourth point in the VOC branches no longer equals the third, and that the operation-mode save/undo title reads Operation Mode. A broader check that no branch has two identical points would catch future copy-paste slips of this kind.